The class holding the shop's product models is called ProductFilterState. The name suggests it only keeps filter state, but it also holds Product, ProductPromotion and the parsers for products, reviews and promotions. Rename it so the name says what it holds, and update every caller.

NewArrivalsTask.onResult parses the "products" array with ProductFilterState.products and hands the list to WishlistListener.onWishlistLoaded. The class's own doc comment calls it the shop's product models. It does keep a static filters map for the filter page, but it also defines Product and ProductPromotion and the products, reviews and promotions parsers. A filter-state name misleads anyone looking for where a product is parsed. I am renaming the class to ProductStore, which fits the app's CartStore model. I am not splitting the filters map into its own class, because that is a larger move than a rename needs.

This task's code stays the same apart from the import and the qualifier on products(). The other users must change in the same step or the build breaks: WishlistListener's parameter type, LatestProductsListener, SearchFetchTask, LatestProductsTask, ReviewsFetchTask, CartLoadTask, the Kotlin imports of ProductStore.ProductPromotion, and AccountWishListPageActivity's overrides. Other callers probably remain, so I will search the whole project for the old name. No behaviour changes, so a successful compile is the main check. An existing parsing test, if there is one, should still pass unchanged.